When a user edits an agency pay bill (代发单) and adds or deletes entry rows before submitting, the pay details (发放明细) do not reflect the change. Detail 1101, deleted from the bill, still points to the bill. Detail 1106, added to it, never gets linked. Saving or submitting after such edits should write the bill back onto its entries' pay details and clear it from any pay detail that was removed. Otherwise details stay stuck on the wrong bill.

Today the edit flow in the test opens hsas_paydetaillist, selects 1101 and 1102, creates a bill through donothing_createagency, and then adds and deletes entries. After submitfi it only checks that the output reports save and submitfi success and that the newest hsas_agencypaybill has billstatus "B". Nothing checks the agencypaybill field on hsas_paydetail, and probably nothing on the save path updates it when entries change in the UI. I plan a server-side operation plugin that hooks beginOperationTransaction. It is gated by an iswriteback option set to "true", so that plain saves that leave entries alone do no extra loads. It runs one query over the union of "id in entry detail ids" and "agencypaybill = this bill". Details still in the entry get the bill's pk, and the others get null. Doing this inside the transaction, rather than in the form plugin, keeps the bill and its details consistent. The form side still needs a look, so that it sets iswriteback whenever rows are added or deleted and passes it through to the save behind submit.

The test should pin down both directions after submit. Removed detail 1101 must read agencypaybill.id 0, meaning it is cleared. Added detail 1106 must read the id of the bill just submitted. I also rename the test and update the class doc to say that it covers the writeback.